Several ApiService endpoint methods that this requester still calls are being retired from the service interface. These are getProductComments, getSubWishlistNames and getFollowBrands. Once they are gone, fetchSearch, fetchTag and fetchMessages no longer compile, or they point at requests that are going away. These three calls should go to the service methods that now provide product feedback, a user's favourite sub-wishlists and the followed-brand list. Their mapping, threading and subscriber behaviour should stay exactly as it is, so callers and the UI see no difference.

In this requester, fetchSearch builds a service through NetworkClient.createService(ApiService.class) and calls getProductComments(word, a, b). It maps the result with ProductCommentExtractor, subscribes on the io scheduler, observes on the Android main thread and hands off to ProductCommentSubscriber. fetchTag and fetchMessages follow the same pattern with getSubWishlistNames(name) and getFollowBrands(). The interface is dropping those declarations, so these three call sites must move to the methods that now cover the same data. Those are getProductFeedback, getUserFavorSubwishlists and getFollowBrandList. Other request classes are doing the same thing with getProductComments, so I want this file to stay consistent with them.

I'm only swapping the service method name and keeping each existing chain as it is. I'm not reworking these calls into a helper like the subscribeData style used elsewhere. That would change error handling and how the subscribers get results, which is beyond the scope of this task. The main risk is type compatibility. ProductCommentExtractor, SubWishlistNamesMapper and FollowBrandFunc were written for the old return types: ResultEntityImpl of ProductCommentTotilBean, ResultEntityImpl of a list of SubWishlistNameBean, and ResultEntityImpl of FollowBrandBean. I still need to check that the replacement methods declare matching observable types and take the same arguments. That means (String, int, int) for feedback and a single String for the sub-wishlist call. The query parameter names may also differ on the new endpoints. The unused appCode argument in fetchTag stays unused.

I also need to grep for any other callers of the three removed methods so the project still compiles. A test should confirm that each of the three fetch methods calls the new service method with the same arguments. It should also confirm that the mapped result still reaches the same subscriber. That can be done against a mocked ApiService that returns canned observables.